The plugin server still imports the ONC RPC library from its original org.acplt.oncrpc package. The bundled copy is now relocated under the company's thirdparty namespace, so these references break the build. The ONC RPC classes should resolve from that relocated package, consistent with other vendored libraries such as slf4j.

This TCP server transport imports OncRpcException, OncRpcDispatchable and OncRpcServerTransportRegistrationInfo from org.acplt.oncrpc and org.acplt.oncrpc.server. The library now lives under com.zaldetra.thirdparty.org.acplt.oncrpc, the same way slf4j already sits under com.zaldetra.thirdparty.org.slf4j. That makes the old imports stale: either they fail to resolve, or they pull in a second, unshaded copy that doesn't match the types the rest of the server passes around. The fix is to move every reference to the new prefix and keep the class names the same. I'm not touching any code beyond imports.

Other plugin server classes also import OncRpcException, XdrAble, OncRpcCallInformation, ArRpcThreadLocalStorageBlock, ArRpcBindHelper and the Xdr decoding streams. They all have to move in the same change, or there will be type mismatches across package boundaries. Commons-lang keeps its org.apache package. After the change I'll grep for any remaining org.acplt references, including fully qualified names in code, strings or config, and they probably need a look. A full compile plus a plugin server start-up that accepts a TCP client and dispatches one call should confirm the change.